The option types do not agree on their method names. The list type uses load, setByValue, setByString and getOptions, while the int type uses getPossibleValues, setValue and setValueFromString. Everything that drives an option has to go through one interface, so every type should answer to the same names. Behaviour must stay as it is, including the list type falling back to the first choice when a stored value is not among its choices.

The list type loads its option from SharedPreferences. If the key exists, it reads the stored string and passes it through its own string setter. When that setter throws IllegalArgumentException, it retries with the first entry of the option's choices, and an empty list throws again at that point. Its object setter and string setter each search allowedValues for the index, and its choices accessor returns allowedValues. I am renaming these to loadFromPreferences, applyValue, parseValue and getOptionValues so they match IOptionType as the int and string types now implement it. I am doing a rename and not adding adapters or keeping the old names alongside, because the interface would carry two vocabularies. RegistrationOption calls only the new names, so every implementer has to move together. The internal calls inside the load method, the normal path and the fallback, must also switch to parseValue.

The logic itself stays the same. RegistrationOption keeps its own getOptions and forwards to getOptionValues, so callers of the option are not affected. Any other IOptionType implementers and their callers still need a check. The settings test should pin down three things: a stored list value that is not a valid choice falls back, the defaults load unchanged, and setting a string outside the choices raises IllegalArgumentException and leaves the old value in place.